Several fragments in the app, including the lucky detail, palm detail, question detail and AI fun screens, reach their host activity through a `getLifecycleActivity()` call. It is unclear where that accessor comes from, and it is not the usual way a fragment gets its activity. These screens should use the standard fragment accessor for the host activity, and they should all do it the same way. Behaviour must not change: layout managers, gif loading, navigation and finishing the host should work exactly as now. The code should also be easier to read and should not depend on an odd helper.

Throughout `LuckyDetailFragment`, the host activity is fetched with `getLifecycleActivity()`. The fragment uses it for several things. It is the context for the `LinearLayoutManager` on `bindingView.recyclerView`, on `rec_view` and on the header `recyclerView`. It is also the context for `ImageLoadUtil.loadGif` with `R.drawable.lucky_loading_gif`. It is the target of `finish()` after the `EventBroadcast(114, "")` post for `all_popular_tests`. It is the source for the `PlayReadyActivity` intent and for `overridePendingTransition` when `vipMark` is not "1". Every one of these uses just means "the activity hosting this fragment", which is what `getActivity()` returns. The same pattern appears in `PalmDetailFragment`, `DetailQuestionFragment`, `AIFunSelfFragment` and probably other fragments. These should move together, so the project ends up with one convention instead of a mix.

The root issue is that `getLifecycleActivity()` is an unclear accessor to lean on. I would rather not rely on whatever resolves it through `BaseFragment` or elsewhere. That part still needs a look across the project, so that nothing else depends on it once the fragments stop calling it. `getActivity()` is the plain fragment API. It expresses the intent directly.

An alternative is `requireActivity()`, which would make detached access fail loudly. I'm choosing `getActivity()` because I want a mechanical swap with no new throwing paths. The goal here is consistency, not a change in lifecycle behaviour. Swapping in a method that throws `IllegalStateException` would quietly alter every call site at once. This includes the click handlers and the rewarded-ad callback in `DetailQuestionFragment`, where the timing relative to detachment is harder to reason about. If a null host ever shows up in those callbacks, that deserves its own focused fix, not a side effect of this cleanup.

The edge cases I care about are the places where the activity is dereferenced right away. These are `getActivity().finish()` and `getActivity().overridePendingTransition(2130772018, 2130772019)` in the click handler, and the equivalent calls in `DetailQuestionFragment`. These run from user clicks while the fragment is visible, so the host should be present. I'm leaving the numeric animation ids exactly as they are. Their meaning is unclear, and changing them is out of scope. `loadGif` is called twice when the gif is visible. That is odd but harmless, and I'm not touching it. Everything else in these fragments stays as it is: the intent extras (`hotType`, `skipId`, `feeMark`, `operationType`), the `vipMark` check, and the event code 114.

For verification, the build must succeed with no remaining `getLifecycleActivity()` references in the touched fragments. On the lucky detail screen, a test should check that the list and header lists lay out vertically and that the loading gif appears when it should. Tapping `all_popular_tests` should post event 114 and close the host. With `vipMark` not equal to "1", the relevant tap should open `PlayReadyActivity` with the four extras and then finish the host. Similar smoke checks on the palm detail, question submission and AI fun list screens would confirm that navigation is unchanged.